When the "更多服务" screen is opened from a menu entry that passes a menuBean but no parentId, the title updates to that menu's name but the service list stays empty. Users reach a blank page. The screen should show that menu's child entries whenever it is entered this way, just as it does when a parentId is given.

Right now MoreServiceActivity reads the "parentId" extra. If it is non-empty, it runs MenuLoadTask2 with that id. Otherwise it looks for a "menuBean" parcelable and only calls titleBar.setTitle(bean.getTitle()), so nothing fills the list. The class comment ties the list to the parentId extra, and the inline comment describes the list as staying empty in that branch. The cause is that entering from a menu carries no parentId, yet the bean already holds the id we need.

The smallest fix is to start MenuLoadTask2 with bean.getMenuId() in the branch that sets the title. This reuses the loader the parentId path already uses, so both routes fill the list the same way. I will update the class doc and the inline comment to match. The load runs only when bean is non-null. I am not checking getMenuId() for null or empty here, and how MenuLoadTask2 handles that probably needs a look. A test should open the activity with only a menuBean extra and assert that the load runs for that bean's id. It should also confirm that the parentId path still takes precedence.